Opening the friends grid screen without the friend-type and user-info-type extras crashes it instead of showing an empty grid. When neither type is supplied, the screen should still open, set no title, load nothing, and show an empty grid.

In the loading method, `loadThread` is only assigned inside branches keyed on `friendType` and `userInfoType`. `onCreate` reads both with a default of -1 when the extra is absent. With both at -1, no branch assigns a thread, so `loadThread` is probably still null when `loadThread.start()` runs unconditionally, and the activity crashes.

I could make the missing types fall back to some default list, or close the activity. But the existing comment already says no title is set in that case. Quietly doing nothing fits that intent best, so I only start the thread when one was built, and I extend the comment to say nothing loads. Whether a stale thread could survive from an earlier call still needs a look, depending on how `loadThread` is scoped.

The test should build `GridFriendsActivity` with no extras, run it through setup, and check that the `gridview_fins_mine` adapter reports zero items.